The marquee text view's method names mislead. A "get" method returns nothing and only measures and stores the text width. The public width-cap setter has an odd trailing underscore. Readers and callers can't tell what these do. I want clear names with the same behaviour.

In FindMarqueeTextView, getTextWidth is void. It measures the current text with the view's Paint and stores the result in textWidth. onDraw calls it once after each text change, guarded by widthMeasured. The "get" prefix promises a return value it never gives, so I'm renaming it to measureTextWidth and updating the onDraw call. The setter setMaxWidth_ just stores maxWidth. The underscore probably exists to avoid TextView.setMaxWidth(int). I could simply drop it, but a float overload of setMaxWidth would sit next to the framework method, and an int argument would quietly call the framework one instead. setMaxTextWidth avoids that clash and says what it caps.

Every caller has to follow the rename. These include VideoCardViewPage, SwitchPageVideoDetailsFragment and SongLyricDelegate, and other callers elsewhere in the project still need a check. In the same spirit, FriendsModel's userServer and getUserServer actually hold an APIService.HomePage, so they become homeServer and getHomeServer. No logic changes, so a clean build plus the existing marquee behaviour is the check.